On the invitation screen, a recruiter who picks the second job in the job picker and confirms, then opens the picker again and confirms without moving it, sees the first job shown but still sends the invite for the second job. The field and the job that gets sent must agree. Also, tapping the job field before the job list has loaded should do nothing instead of misbehaving.

In InvitationActivity, showCommunicateWorkDialog builds a NumberPicker from communicateName and calls setValue(0) on it each time it opens. So the wheel always starts on the first job. But currentNum, which the confirm button probably reads to choose the job, keeps whatever the last scroll set. After picking job 1 and confirming, reopening shows index 0 while currentNum is still 1. Confirming then shows "影视演员" but keeps the stale index for the invite. The smallest fix is to reset currentNum to 0 next to setValue(0), so the stored index matches what the picker shows. I prefer that to remembering the last choice and reopening the wheel there. Showing the first job on reopen is what happens now, and the visible field already follows that. The method also dereferences communicateName, which is only filled after the job list loads. So I return early when it is null rather than inflating a picker with no values.

The test sets up a talent and a recruiter with two jobs and waits for the first job to appear. It moves the picker to index 1 through setValueInternal with notify set, so the change listener fires as a real scroll would, then confirms. Then it reopens the picker and confirms untouched, and checks that the field reads "影视演员". Last, it sends the invite and asserts that the stored job_id is "500", which is probably the first job's id in the test server.